The max-MET day details screen no longer builds against its layout. Its view IDs, and the included bar layout, now go by new names, matching the convention the other health detail screens (heart rate, SpO2) are moving to. Part of the fragment already uses a new name, cardioMsgView, but most references still use the old tv-prefixed names and includeBarLayout. The screen should compile again and behave exactly as before. It should show the cardio capacity level, its unit, the average label and the message when data exists, and the two empty placeholders when it does not.

In initView, the fragment passes mBinding.includeBarLayout to bindBar along with the max-MET icon, the description string and the H5 URL. Later it fills in the cardio capacity section. When a max-MET value exists, it builds the message from the user's sex and the margin string. It sets the progress bar levels, writes the average label and the numeric level, and colours the average using getSpanCount. It then hides tvEpocLevelEmpty1 and tvEpocLevelEmpty2 and shows the four cardio views. When there is no value, it does the opposite. The outer else branch already writes the formatted date into mBinding.cardioMsgView and resets the progress bar to 0. Every other reference in that branch still uses the old names.

That mix is the problem. The generated binding exposes cardioMsgView, so the layout IDs have probably been renamed already. If so, the fields tvCardioCapacityLevelMsg, tvCardioCapacityLevelAvg, tvCardioCapacityLevel, tvCardioCapacityLevelUnit, tvEpocLevelEmpty1, tvEpocLevelEmpty2 and includeBarLayout no longer exist on the binding class. The file cannot compile in its current state.

I could roll the layout IDs back to the old names so this file stays as it is. But the heart week and year fragments and the SpO2 day fragment are switching to barLayoutBinding for the bar include. The heart and SpO2 fragments are also switching to time, arrowsStart and arrowsEnd in their title bindings. Going back would put this screen out of step with the rest of the module. Reaching the views through findViewById would avoid the binding names entirely, but it gives up the type safety the rest of the code relies on. So I am updating the Kotlin references to the new binding names. The mapping is: includeBarLayout to barLayoutBinding, tvCardioCapacityLevelMsg to cardioMsgView, tvCardioCapacityLevelAvg to cardioAvgView, tvCardioCapacityLevel to cardioLevelView, tvCardioCapacityLevelUnit to cardioLevelUnitView, and the two empty placeholders to epocEmptyView1 and epocEmptyView2. progressBar keeps its name.

This is a rename only. The branches, the show and hide order, the text and colour assignments, and the bindBar arguments all stay the same. The thing to watch is a one-to-one mapping. The average view takes the colour, and the level view takes maxMet.toString(). Swapping the two would still compile but would put the number and the label in each other's place. The unit view is only toggled and never written, and that stays true. I also have to check that the new IDs are declared in the layout XML for this fragment. The bar include's ID must be the one that generates barLayoutBinding. Any other screen that includes the same cardio or bar layout needs the same update.

Beyond this file, the sibling fragments are being moved to the new names in the same pass. Other places that still use the old names, including other date ranges of the max-MET details, still need a look.

For tests, the build itself shows the names resolve. Beyond that, I want a fragment test with a stubbed max-MET value. It should check that cardioLevelView shows the number, that cardioAvgView shows the margin text in the expected colour, that cardioMsgView has the sex-specific message, and that both epoc empty views are hidden. A second case with no data should show the two empty views and hide all four cardio views, in both the inner and the outer else branches.